When a user shares the current video to WeChat (chat or Moments) from the share dialog, the app records the share against the wrong list position. It uses the dialog option that was tapped, 0 or 1, instead of where the video sits in the list. As a result the share count updates the wrong entry. Sharing should update the video that was actually shared.

In the share dialog's click handler, cases 0 and 1 call shareByWebchat and then praiseVideo(getCurrentItem(), position, 2). Here `position` is the index of the tapped dialog option, not the video's index in the adapter. praiseVideo probably uses that second argument to update the adapter row after the server replies. So a share from the dialog touches row 0 or row 1 no matter which video is playing. The item passed in is right, but the position paired with it is wrong. I'll compute the real index with videoAdapter.getData().indexOf(videoAdapter.getCurrentItem()).

I could track a current-position field instead, but getCurrentItem already gives the authoritative item, and indexOf keeps the item and position consistent. One edge case: if the current item isn't in the data list, indexOf returns -1. I still need to check how praiseVideo handles that. The image-sharing listener has the same mix-up with its adapter, so it needs the same fix. A test should share a video that isn't at list position 0 or 1 and check that its own row updates and no other row changes.